Millisecond-to-second and minute conversions are written as bare numbers in several places: `1000L` in InClassPresenter, and `1000 * 60 * 15` in TaskStateHelper and TaskAdapter. A reader has to work out what each one means, and the copies can drift apart. The conversions should use one shared, named definition, so the intent is obvious and the 15-minute margins stay consistent. Behaviour must not change.

In InClassPresenter, two expressions divide a millisecond value by 1000L. One turns `firstLoginTime` into the `start` seconds parameter of the vod player URL. The other adds the truncated seconds of `timeLength` to the cached `thisListen` duration. TaskStateHelper and TaskAdapter build their 15-minute window margins as `1000 * 60 * 15`. I want named constants in `DateUtils`: `MS_PER_SECOND` for the divisions here, and `MS_PER_MINUTE` for the margins, written as `15 * DateUtils.MS_PER_MINUTE`. I keep the 15 visible at each call site rather than adding a single "fifteen minutes" constant. Two of the call sites carry comments about the 15-minute margins, and keeping the number inline keeps those comments accurate.

The constants must be longs so the results are identical. `long / long` keeps the same truncation, so 95500 ms still adds 95. `15 * MS_PER_MINUTE` becomes long arithmetic where the old expression was int arithmetic, but 900000 fits comfortably in an int, so the value is unchanged. Each file needs the `DateUtils` import, and `DateUtils` needs the constants if they don't exist yet. A test should check the following:
- `firstLoginTime` 1500000000123 still yields start=1500000000.
- 40 s cached plus 95500 ms still gives 135.
- A time exactly 15 minutes before the start, or after the end, is still outside the open window, since both bounds are exclusive.